When a required field such as "settings" is missing from a settings response, the SettingsResponse constructor reports it through an opaque helper, `let.throwOnFailure`. It should go through the standard kotlinx.serialization missing-field path so failures read clearly and match the rest of the serialization code.

Today the SettingsResponse constructor checks bit 0 of `i`. If the bit is not set, meaning "settings" was absent, it calls `let.throwOnFailure` with `i`, the required mask 1 and the descriptor from `SettingsSerializer.INSTANCE`, then executes `throw null`. The helper's name is unclear and says nothing about a missing field. The doc comment also points readers at it. Related code is moving to real library types such as `KSerializer`, `BuiltinSerializersKt`, `EnumSerializer` and `ObjectSerializer`, so this check should move to the same library too.

I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same three arguments and keep the `throw null` after it, so the compiler still sees that the branch ends. I'll also update the comment to name the new call. The condition `1 != (i & 1)` stays exactly as it is. A test should decode a payload that lacks "settings" and expect a missing-field error naming that field. A second test should confirm that a payload with the field still builds normally.